In the stone quiz screen, and in the other quiz screens built on the hangman base, the key handler and round-start hook use vague parameter names and bare state numbers. It is unclear which argument is the event type and what the numeric states mean. These should read clearly and consistently across all the screens, so that input and state-flow bugs are easier to spot.

In StoneQuizScreen, onKey takes (type, keyCode, gameAction) and only acts when type is 1. startRound takes a byte called gameState and resets timeLimit to initialTime when it equals 1. The finish path calls setState((byte) 3). The sibling screens have the same shape, but some of them name the parameters in confusing ways. OperationGridLevel, for example, calls the game action nPreviousState. Elsewhere the states 1 and 3 are named STATE_HINT and STATE_RESULTS, probably as constants on HangmanScreen. That needs a check before I use them here.

This is a rename only. I rename the first onKey argument to eventType so it matches the other screens. The startRound argument becomes previous, because it seems to be the state being left: coming from the hint page is what restarts the timer. I compare it against STATE_HINT and pass STATE_RESULTS to setState instead of the literals. Behaviour must not change. The constants must equal 1 and 3, and the same names have to be used in every subclass. A test should pin down that the timer resets on hint→play and that finishing level 10 still ends in the results state.